Our tracking currently has no record of how each app process started: a normal launch, a restart after the system killed the app, or a restart after a crash. We want that reported once per start, with its reason and exit description, so we can measure stability and system kills.

The factory builds each event by collecting network, device and user info from its providers into an EventContext. For example, createErrorEvent takes connection info and device info up front. No event describes the process start yet. A new AppStartEvent type takes a reason and a message, so the factory needs a matching builder. The tracker can call that builder once the start state is known, instead of assembling the context itself.

An app start has no playback timeline or stream, so I leave timeInfo and streamInfo null. I fill networkInfo, userInfo and deviceInfo as usual. The builder only passes reason and message through. Deciding what counts as a crash or a system kill belongs in the start tracker, not here. A test should check that the event carries the given reason and message, that the three provider values land in the context, and that time and stream info stay null.